The real-time check screen's fragment is hard to read and easy to break. The fault list is misspelled "falut" in the fragment and in the serializable result object. The handler switches on bare numbers (0, 1, 4, 5, 10) even though shared handler constants already exist and the worker thread already posts one of them. The method that builds request parameters has a misleading name. Several lists and a map are allocated only to be overwritten. I want this cleaned up so the code says what it means, with no change to what users see or to the network behaviour.

Today the fragment holds two result lists, `list_normal` and `list_falut`, and fills them from a `CheckSerializable` that the worker thread builds. The thread posts `HandlerInteger.DIALOG_SHOW` by name. It then sets `msg.what` to bare 0 for success and 1 for "1001" (user does not exist), and the handler matches on 0, 1, 4, 5 and 10. `initList()` does not initialise any list. It builds the `NameValuePair` parameters for service 49. It is called once in setup, apparently only for its side effects, and once again inside the POST call. The back button reads the "trouble" extra into a variable named `t`.

The problem is readability, not behaviour. The "falut" spelling spreads across the fragment's field, the log messages, and the getter and setter of `CheckSerializable`. That makes every search for "fault" miss it. The bare message codes hide which outcome each branch handles, and a class of named codes is already in use in the same thread. Mixing the two styles invites a mismatch later.

I'll rename the field to `list_fault` and the `CheckSerializable` field and accessors to match. That class changes at the same time, because renaming only one side would not compile. Other code probably calls `getList_falut` or `setList_falut` too, so I need to search the project before I finish. I'll leave the layout and view id names (`item_listview_today_falut`, `textView_item_listview_falut`) alone. Renaming those would mean touching XML resources and the generated R class for no functional gain. The parameter builder becomes `getNetInfo()`, and both call sites follow. `t` becomes `trouble`. The back-button logic stays the same: "record" goes to `CarConditionRecordActivity`, anything else goes to the main screen.

For the message codes, I'll swap the handler cases and the thread's assignments together to `HandlerInteger.SUCCESS`, `USER_NOTEXISTS`, `DIALOG_SHOW`, `DIALOG_DISMISS` and `TIMEOUT`. The main risk is that a constant's value differs from the literal it replaces. The sender and the receiver both change here, so they stay consistent with each other. But any other code that posts to this handler by number, and the timeout path that presumably sends 10, must use the same constants. I need to confirm the values in `HandlerInteger` before relying on them. I'm keeping the "9999" branch's `msg.what = 2` as it is, since I haven't checked which constant it maps to.

I'll also drop the throwaway allocations. In the success case, two fresh `ArrayList`s are assigned and then immediately replaced from `myCheck`. In the thread, a `HashMap` and two per-branch lists are created only to be overwritten by the `JsonHelper` results. Declaring each variable at the point it is assigned removes them, and with them the `HashMap` import. The empty-branch `else` still creates an empty list, because that one is actually stored. The "both empty" case still shows the toast and then hides both sections with counts of "0". `DateNow.getDownList` sorting by "TIME" is unchanged.

There is little new behaviour to test, so a test should pin down equivalence. A response with RESULT success and non-zero NORMALCOUNT and ERRORCOUNT should produce a `CheckSerializable` whose normal and fault lists hold the "NORMALDTC" and "FAULTDTC" entries. Zero counts should produce empty lists, not null. RESULT "1001" should post the user-not-exists code and show that toast. The codes the thread posts should be the ones the handler handles, for success, user-not-exists, dialog show and dismiss, and timeout.